Supermarket order requests, such as cancelling or returning an order, order actions and fetching order details, are sent to a base address typed directly into the code. Several other supermarket screens do the same, and not all of them use the same address. Every supermarket request should take its base address from one shared place. Then changing the backend, or moving between environments, needs one edit and not a hunt through many screens.

In OrderAdapter, three requests pass the same base address as a string literal: the returnOrder POST for cancellation, the generic action POST whose path comes in `args`, and the getOrderInfo GET. The same literal shows up across the supermarket module, in the order list view, the order detail fragment, the to-pay activity, the cart status check, the cczx lookup and the web view client. At least one place (order creation) already points at a different host. One goods-status call passes no base at all and probably falls back to some default. That spread is the problem. The addresses drift apart, and an environment switch means editing many files.

I'll route every one of these calls through a single accessor, HttpConfig.smHttp(), and import it wherever it is used. I'm not adding a per-class constant, because that would leave the same scattering in place. Paths, parameters and the `true` flag stay exactly as they are. I still need to check that SupermarketDataUtil resolves HttpConfig, whether by import or same package. A test should pin down that each of the three adapter calls builds its URL from smHttp() with the same path as before.